The demo activity's onCreate casts each findViewById result to Button before storing it in the registration, multi-ad and clear-registration fields. These casts add noise and draw redundant-cast warnings. The code should read cleanly, consistent with the wider tidy-up, while the buttons behave exactly as now.

Right now onCreate sets the main layout, then looks up registration_button, multi_ad_button and clear_registration_button. Each lookup is cast to Button, assigned to a field, and given its click listener. If findViewById is generic, which it probably is given the redundant-cast warnings, the cast adds nothing. The compiler can infer the type from the field it is assigned to. So I drop the three casts and leave the lookups, assignments and listeners alone. This matches the other cleanups going in: redundant local aliases, raw collections and needless casts. I keep the fields typed as they are rather than widening them to View, because the code treats them as buttons.

I still need to confirm that the compile SDK provides the generic findViewById. If it doesn't, this won't build. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, just from an inferred cast. A test only needs to check that the activity inflates and that each button fires its listener.